Every screen test that runs against the stub server repeats the same setup. Each one starts its own StubServer in a companion @BeforeClass and points the app at it. Each one stops the server in @AfterClass. Each one clears the session through UserSessionManager by hand, and several build their own LoginUserInfoBean to log a user in. MineTabScreens.open also needs the server passed in. The backpack, decoration shop, wallet and settings tests should share this lifecycle and these log-in and log-out steps, so that a new screen test only states what it checks.

BackpackScreenTest owns a lateinit StubServer in its companion object. Its @BeforeClass startBackend runs StubServer().start().pointApp(). Its @AfterClass stopBackend first clears the user session and then stops the server. The comment there explains why the clearing matters: requests a case sends late, after it has logged out, would log the next case out. The test also imports waitFor from MineTabScreens and passes server into every MineTabScreens.open call. WalletScreensTest, DecorationShopScreenTest and MineSettingsScreensTest each carry a near copy of the same companion. MineSettingsScreensTest even has its own private waitFor, and WalletScreensTest and MineSettingsScreensTest build LoginUserInfoBean tokens by hand.

I plan to give these tests a common base class, start.OnStubServer, and have each test class extend it. Going by how the subclasses use it, the base provides `server`, `waitFor`, `logOut()`, `logIn(user)` and `logInWithToken(user, info)`. In this file that means the test refers to `server.store` and `waitFor` through the base. The explicit MineTabScreens.waitFor import goes away, along with the StubServer, BeforeClass and UserSessionManager imports. MineTabScreens.open loses its server parameter, so that helper must find the shared server on its own, and I still need to check its body. The other option is a JUnit rule or a top-level helper object. A rule would not remove the companion boilerplate as neatly, and a base class matches how every caller already uses `server.store` as a bare name.

The backpack test needs more care than the others. Its comment says the session must be cleared only after all cases have run, not after each one. So I keep a companion @AfterClass, renamed logOutAtLast, that calls logOut(). Stopping the server becomes the base's job. Two things still need checking. First, logOut has to be reachable from the companion, which probably means it lives in the base's own companion, or the call will not compile. Second, the ordering: the subclass's @AfterClass should run before the base's teardown, and JUnit does run subclass class-level methods before the superclass ones.

The base's waitFor has to return a Boolean, because this file wraps it in assertTrue. MineSettingsScreensTest's old private waitFor returned nothing, and dropping it in favour of the shared one is fine because that file's calls still compile. The wallet test moves its per-test session clearing from UserSessionManager to logOut() in @After. The decoration shop test calls logOut() at the end of its single case.

The existing cases should pass unchanged. Opening a blind box from the gifts page, merging and breaking fragments, and the worn-label check on page f4 should behave exactly as before. The same goes for the wallet, decoration and settings cases. If every suite passes both alone and in one run together, that shows the shared server start and stop, and the log-out timing, behave as the per-class code did.